The Robolectric tests each drive the main looper by hand. They call shadowOf(Looper.getMainLooper()).idle() or idleFor(...) inline, and they repeat the "open a screen from Home" steps in several places. That scattering makes the tests harder to read and easy to let drift apart. Tests should express waiting the way a user would, through one shared helper, and opening a screen should also confirm that Home launched the expected activity.

Right now MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() once after list.setSelection, and once more after clicking the dialog button. It calls idleFor(Duration.ofMillis(200)) before checking that the page URL gains "#ch" plus the index. Activity_translationTest and LandingActivityTest use the same calls, and HomeTest has its own copy of the build, click and launch steps that AsAUser.open already does. I want every test to go through AsAUser, which already idles the looper in open. So I'm switching open to call its own idle(Duration.ZERO). I'm also moving HomeTest's class-name assertion into open, so every caller checks that Home started the right screen. That lets HomeTest's assertOpens shrink to calling open and comparing the "type" extra.

In this file, I replace the plain idle() calls with AsAUser.idle(Duration.ZERO) and the 200 ms wait with AsAUser.idle(Duration.ofMillis(200)). Then the Looper import goes away. Zero has to behave like a plain idle, running only tasks that are already due. The 200 ms wait has to advance the clock so the delayed scroll-to-chapter load still fires. The existing assertions already pin this down: the URL is the bare page right after the click, and it carries the chapter anchor only after the wait.